On the interest-idioms screen, each new batch of idioms wipes out everything shown before. After a fetch, whether from the first load or from the later countdown-driven refresh, only the newest batch remains in the list. The screen is meant to read like a growing feed: earlier idioms should stay visible, new ones should appear below them, and the view should scroll to the latest entry. Without that, users lose what they were reading each time the timer fires. The screen also has to keep compiling now that the shared utility, ad and network helpers it uses have moved or been renamed.

Both places that receive a batch in InterestIdiomsActivity fill the same `list` and hand it to `idiomsAdapter!!.setList(list)`. One is the observer path; the other is the coroutine that calls the barrage service and builds `IdiomItem`s. Each then scrolls to `idiomsAdapter!!.data.size - 1` and restarts the countdown. The comment in the observer path says `list` is cleared by getData before each request, so it holds only the batch fetched since then. `setList` replaces the adapter's whole data set with that batch, which is exactly why older entries vanish.

The fix is to append instead of replace, using the adapter's `addData(list)` in both places. I keep `list` as a per-batch buffer rather than turning it into the full history and resetting it. Appending to the adapter keeps the adapter as the one place that holds what is on screen. The scroll to `data.size - 1` then lands on the newest item of the grown list. The edge case is the buffer itself. If `list` is not actually cleared before a request, `addData` re-appends old items and duplicates them. The comment vouches for the observer path, but I still need to check that the barrage coroutine path also starts from an empty `list`. An empty batch just appends nothing, and the scroll target stays at the current last item.

The rest of the file has to follow the project-wide helper moves. `isInternetAvailable` now lives in the network package. ClickBinder and PrefsHelper are under `app.util`, and `isValid`/`isValidText` are under `app.util.common`. Native ads go through `AdManager.showNativeAd` instead of LayoutHelper. The service call `getBarrageList` is now `getBarrageLibrary`, and I should confirm that its result still exposes `code`, `data` and `dataList` the same way.

A test should drive two successive batches through each path. It should assert that the adapter's data is the first batch followed by the second, in order, with no repeats. It should also assert that the RecyclerView was asked to scroll to the final index.